In the document file list, every row comes up without its file name. The row's name view never receives the name of the item bound to the row, so users cannot tell one file from another. Each row should show the name of its document file item. Likewise, the document content page should show the page's picture from its state holder's bitmap instead of staying blank. Both screens already set these variables. The layouts just never show what the variables hold.

Right now ItemDocFileBindingImpl maps four bindings, the root plus binding_1..3. Its executeBindings only clears mDirtyFlags. The data variable is stored, but nothing is ever read from it, so the text view that should hold the name is never touched. The class comment even says the layout binds no expression to its variables. So the missing name is not a data problem. Nothing connects mData to the name view at all.

I am adding a fifth binding slot for the name view, tagged binding_4. I raise the mapBindings count from 4 to 5, keep the view as mboundView4, and clear its tag the same way as the others. In executeBindings, I check that mData is a DocFileItem and then set the text through TextViewBindingAdapter.setText with getName(). I use the instanceof check because the field type is probably broader than DocFileItem. If the data is null or some other type, the check skips the binding and never throws. One gap remains: when the data is cleared, the old name stays on screen. That still needs a look. The layout XML has to carry the binding_4 tag on the name view, or mapBindings will not find it, so I need to check it.

The document content fragment gets the same fix. Its binding gets a second slot for the ImageView and sets the bitmap from the states' getBitmap().getValue(). A test should inflate an item row, set a DocFileItem, run the pending bindings, and check that the name view's text equals getName(). It should also check that setting no data does not crash.